When the regular tag list is null, the long-tip tag selection in DataHelper crashes with a NullPointerException. Some goods probably arrive without tags at all. A null list should be handled the same as an empty one, so the fixed tags are still picked and nothing crashes.

The method reads tagList in two places, and both assume it is non-null. The first calls tagList.isEmpty() to decide whether up to two fixed tags or only the first one may be taken. The second is the loop over internetGoodsCount, which calls tagList.size() and tagList.get(i). If the caller passes a null list, the first of these throws before any fixed tag is considered. I want null to behave like "no tags left". That means count becomes 2, so the first two fixed tags with getShow_long_tip() == 1 can be added, and the tag loop adds nothing.

I could assign an empty list at the top of the method instead. Putting a null check into each condition is just as small, though, and it leaves tagList untouched. fixedTagList gets the same unchecked size() call, so whether it can be null still needs a look. Tests should pass a null tagList with two qualifying fixed tags and expect both to be selected without an exception. They should also confirm that a non-empty tagList still limits the result to the first fixed tag.